Each time the recurring-extension cancellation screen is shown again, another text listener gets attached to the reason field that controls the terminate button. Duplicates pile up on the same view. The button should keep working, with exactly one listener per view.

Right now `onCreateView` inflates the binding and wires the terminate button's click listener. A later method then does three things: it fills `textViewDate`, sets `buttonTerminate.isEnabled` from the current reason text, and calls `addTextChangeListener` on `textInputEditReason`. Going by the existing comment about the view being "shown again", that later method probably runs more than once for the same view. Each run stacks another identical listener on the same edit text. The button state still looks right because every listener does the same thing, but the listeners keep growing and each keystroke runs all of them.

I could keep the registration where it is and remove the old watcher before adding a new one. That means holding a handle, and it is unclear whether `addTextChangeListener` returns one. The simpler fix is to register once in `onCreateView`, next to the click listener, where the view is created. The initial sync from the current text has to stay in the later method. The listener fires only on changes, so restored text would otherwise leave the button out of step. I also need to update the comment there.

A test should show the view several times, then type and clear text. It should check that the button follows empty versus non-empty text and that only one listener reacts. It should also check that already-present text enables the button when the view reappears.